The backup-origin upsert builds its UPDATE and INSERT by hand. It calls the driver directly, binds each parameter itself, encodes the trigger type through the adapter inline, and emits table notifications itself. This repeats what the query class for that table should own, and it can drift from the SQL the class defines. The upsert should call proper query methods for the backup origin, the way the backup header upsert does.

Right now updateBackupOriginTransaction reaches into frequencyDao's driver. It executes the UPDATE with identifier -836121034 and four bound values, then the INSERT with -204878738 and three. For both it encodes triggerType through backupOriginAdapter.triggerTypeAdapter and then calls notifyQueries with a lambda that emits "BackupOrigin". The header side is moving to generated-style methods on LastBackupHeaderQueries, namely updateBackupHeader, insertBackupHeader and changes(). So I want matching updateBackupOrigin and insertBackupOrigin on BackupOriginQueries. They should take a TriggerType directly, which means importing app.backup5.TriggerType, and delegate binding to binder helpers instead of inline lambdas.

I keep the same statement identifiers and SQL text so cached statements and listeners behave as before. The update takes two guid parameters, backupGuid and backupGuid_, because the SET and WHERE clauses bind separately. The caller passes the same guid twice. The binders and the emitter objects still need a look, to confirm they encode triggerType the way the old code did and bind scheduleFrequency as a nullable Long. A test should check that a missing guid inserts a row and an existing guid updates it without a duplicate, and that listeners on BackupOrigin fire in both cases.